The ad plugins report results through PiResult using bare integer codes: 0 for success, 2 for an SDK or load failure, and -5 for "ad not loaded". The same numbers are scattered across the interstitial, full-screen, reward and splash plugins, which makes them hard to read and easy to get wrong. The codes should come from one shared, named definition that every plugin refers to. The values callers receive must stay exactly as they are today.

In AdInterstitialPlugin, the load-time onError and the empty-ad-list case both build a PiResult with code 2 and a message. onRenderFail reports to the show callback with code 2. onAdDismiss sends 0 with false to the close listener. Calling show with nothing loaded sends -5 with "广告未加载.". The other plugins use the same three numbers with the same meanings. The only problem is that the meaning lives in comments like "Code -5 means no ad has been loaded" and not in the code. Nothing is actually broken.

I'll refer to named constants on PiResult (PI_OK, PI_FAIL, PI_ERROR_AD_NO_LOAD). Putting them on the result type is better than keeping a private copy in each plugin, because every plugin already depends on PiResult and a caller matching on codes would look there first. The constants must hold the same values as the current literals, 0, 2 and -5. Anything else would silently change what callers see. I still need to check how PiResult defines them and confirm they are compile-time ints, so its generic constructor is resolved the same way as before.

This file's edit covers every literal code passed to a PiResult. No message text, no boolean payload, and no choice between cb and mCloseCb changes. The same swap goes into the other interstitial, full-screen, reward and splash plugins, and I should search for any remaining bare literals. A test should assert that each path still delivers the identical code and payload: a load error gives 2 with the message, an empty list gives 2, a dismiss gives 0 with false, and a show with no ad gives -5.